The SDK adapter classes use numbered helper names like LoginCallback4 and PayOrderHandler4 in the Gfan integration, and similar numbers elsewhere. These names say nothing about which channel a helper belongs to. Rename the helpers after their channel so the multi-channel code is easier to read and maintain.

In GfanSdk, login passes a LoginCallback4 to GfanUCenter.login. The pay path posts to EEFN.PAYINFO with a PayOrderHandler4. Other channels use the same scheme: VerifyHandler2 and VerifyHandler3, PayOrderHandler2 and PayOrderHandler3, PayAfterLoginListener2 and PayAfterLoginListener3. Once several integrations live side by side, the numeric suffix makes it hard to tell which helper belongs to which SDK. The fix is a channel prefix, such as GfanLoginCallback and GfanPayOrderHandler for Gfan and matching names for Oppo, Eefn, AppChina and Nd. Moving the classes into per-channel packages instead would touch far more than the naming problem needs.

This is a pure rename, and constructor signatures and behaviour stay the same. Every reference has to follow, though. That includes PlatformLoginHandler's owner field, GfanPayResultListener, and EEFNListenerAdapter, which still hold the old types. A clean compile is the main check. A test only needs to confirm that login and pay still route through the renamed handlers.